Two methods in SplashFragment are hard to read because their local names say nothing about what the values hold. In the view-lookup cache helper these are `i`, `view2` and `findViewById`. In `onCreate` they are `requireContext` and `instance`. `findViewById` shadows a well-known method name, and `requireContext` matches the call that produces it. The view-lookup helper also boxes its integer key by hand for no clear reason. I'd like these methods to read clearly so the next person working on the youtubedl update scheduling can follow them. Behaviour, messages and the work name must stay exactly as they are.

The cache helper lazily creates `findViewCache` and looks up the id. It returns a hit straight away. If `getView()` is null it returns null and caches nothing. Otherwise it calls `findViewById` on the root, stores the result and returns it. `onCreate` gets a context and then the `WorkManager` for its application context. It blocks on the work infos for "youtubedl_update_work", turns interrupt or execution failures into an `IllegalStateException`, and later enqueues the request with `ExistingWorkPolicy.KEEP`. Nothing here is broken. The trouble is the names. `i`, `view2`, `instance`, and locals that echo the method they came from (`requireContext`, `findViewById`) all make the reader stop and work them out.

I'm going with plain renames only: `id`, `rootView`, `foundView`, `context`, `workManager`. I'm also letting autoboxing handle the `Integer.valueOf(id)` keys. Boxing gives the same `Integer`, so map lookups and puts behave exactly as before. I'm not restructuring the blocking `.get()` or the null-view path. That would change behaviour, and this should stay a readability pass. The message strings passed to `Intrinsics.checkNotNullExpressionValue` stay as they are, because they describe the source expression and not the local's name.

One thing to check: `workManager` must not collide with any field or other local in `onCreate`. The part between the two pieces I'm touching probably uses `instance` only at the enqueue call, but I'll re-read the method to make sure every use is renamed so it still compiles. No behaviour changes, so existing tests should be enough. If I add one, it should pin down three things: a null root view returns null and caches nothing, a repeated lookup returns the cached view, and enqueueing still uses the same unique work name with KEEP.